GPayManager still relies on the in-house map and pair helpers (MapUtils and pairOf), which other screens are dropping in favour of plain Kotlin maps. It is also typed against the old default analytics holder rather than the Analytics companion object that the rest of the app calls into, and it reads the quick-pay flag under an outdated name. The Google Pay manager should build with the current analytics API and the standard library, and no longer depend on those helpers. It must keep logging the same event names, keys and values, so payment funnel reporting does not change.

Today GPayManager holds an `Analytics.AnalyticsDefaults`, set through its private constructor and the companion's `initialize`. `logRequest` and `logResponse` build their event properties with `MapUtils.createMap` over `pairOf` entries: source_page, time_in_ms and funnel_id, plus " response_value" for the response. `trackGpayPaymentRequestLoad` receives `paymentRequest.quickPay`. Other call sites are being moved off `MapUtils`, and `logEvent` is being called straight on `Analytics` elsewhere. This file should follow the same conventions, so the helper imports can go.

I'm changing the stored type, the constructor parameter and the `initialize` parameter to `Analytics.Companion`. From Kotlin, callers can then pass `Analytics` itself, which matches how other files already call it. The property maps become `mapOf` with `to` pairs. I could have swapped only the type and kept `MapUtils`, but the point is to stop depending on those helpers, and `mapOf` is what the neighbouring code now uses. `mapOf` returns an insertion-ordered map, so key order should match what `createMap` produced, though that probably doesn't matter to analytics anyway. The quick-pay argument becomes `isQuickPay`. That is probably how the boolean property on GooglePayPaymentRequest is exposed now, which I still need to confirm.

Edge cases. `source` and `funnelId` are nullable, so the maps are typed `Map<String, String?>`. I need to check that the companion's `logEvent` accepts nullable values, as the old path did. The " response_value" key keeps its leading space exactly as it is. Fixing it would rename the field in reporting, and that is out of scope here. `initialize` still reuses an existing instance when `getInstance()` returns one. A second call therefore keeps the analytics reference from the first construction while swapping the client, the same as today. `System.currentTimeMillis().toString()` is unchanged.

Every caller of `GPayManager.initialize` has to pass the companion. Java callers would need `Analytics.Companion` explicitly, so I'll check each one. I also want `trackGpayPaymentRequestLoad` confirmed on the companion with the same signature. A test should pin down that the request and response events carry the same names and keys, including a null funnel_id and the spaced response key. It should also check that the quick-pay flag reaches the load tracker unchanged, and that a repeat `initialize` reuses the same instance.